Tapping a push notification in the preview app should open the app the push was sent for. Today the launcher always loads the app named in its own resources, or the one a preview selects, so a push for another app shows the wrong data under the wrong title. The push already carries the id of its app (mobapp_id). When a notification is opened, the launcher should load that app's data and show it under that app's stored name. That way a user tapping a push lands in the app it belongs to.

Right now onCreate in SplashScreen takes appID from R.string.app_id and appName from R.string.app_name. It swaps in a SELECTED_APPLICATION's data only when a preview passes one. A push's notification opens this same activity with the push's data. The push names its app under JSONConstants.MOBAPP_ID, but nothing here reads that, so the download runs for the wrong app. Once the data is stored, SetData only reads the category from the MOBAPP prefs entry.

I'll take appID from the MOBAPP_ID extra when the intent has one and fall back to the resource otherwise. A SELECTED_APPLICATION from a preview can still override both, as before. The name is trickier: the push gives no name, and the resource name belongs to the launcher's own app. I'll fill APP_NAME in SetData after the data is stored. I read the INGREDIENT prefs entry as a JSONArray through setIngredientsData and take its getName, the same way the category is read. Doing this only when the extra is present leaves the normal launch untouched. If that entry is missing, new JSONArray gets null and throws. I should check the existing JSONException catch handles that case sensibly. GCMIntentService probably has to put the extra on the notification's intent, which I still need to confirm.

The preview test should send a push for another app, fire the notification's contentIntent, and run the started SplashScreen. It should then check that APP_ID is the push's app ("1002") and APP_NAME is its stored name. Since opening from a push sets static flags like sIsFromGCM, the test's teardown must reset that too, or later tests will see a leftover state.